Code that reads the shared photo list from AppGlobalVariable, or the text colour list from AppConstants, still casts every element to PhotoData or TextColorData by hand. Those casts are noise and hide mistakes from the compiler. Wanted: element types come from the lists themselves, with behaviour unchanged.

Today the lookup loop in ImageBucketAdapter walks getDrr(), casts each entry to PhotoData to compare getImagePath() with mImageItemImagePath, and casts again when it stores the first match in tmpPhotoData before breaking. The casts exist because the list hands back bare Objects. Once getDrr() is declared with PhotoData as its element type, both casts become redundant, so I drop them. Keeping them would compile but would leave the code saying the type is unknown when it is not.

The same loop appears in ImageGridAdapter. The text and filter menu fragments have the same casts, and there getTextColorList() needs TextColorData as its element type. Those fragments can then lose their now-unused datamodel imports. I still need to check the remaining getDrr() callers and whatever fills the list, since each must now add only PhotoData. Behaviour stays the same: a missing path still leaves tmpPhotoData null. A test should confirm that the first matching path is the one removed, and that remove is still called with null when no path matches.